SpeedService gates its Android O behaviour on a bare API-level number, 26, in two places. That hides which platform release the checks mean and reads inconsistently with version checks written elsewhere. Both checks should state the intended release by name, with behaviour left exactly as it is.

SpeedService compares Build.VERSION.SDK_INT against the literal 26 in two spots. The first is the restart path, which chooses between startForegroundService with the "foreground" extra and the pre-O branch. The second is onStartCommand, which creates the notification channel and calls startForeground when started that way. The number is correct, since 26 is Android O, but a reader has to know that mapping. A mistyped value in one check would also let the two checks drift apart. Drifting matters here: if the restart goes through startForegroundService but onStartCommand skips startForeground, the system stops the app, as the comment already warns.

I'll use Build.VERSION_CODES.O in both conditions. It equals 26, so nothing changes at runtime. The intent null check and the extra check stay as they are. Other files probably carry similar literals and are worth a look. A test could confirm that onStartCommand on API 26+ with the extra set still enters the foreground, and that below 26 it does not.